The VAST player listener doesn't match the rest of the ad rendering code anymore. It reaches the options store and the renderer's media-ready hook through older entry points, and it checks a UI option name that no longer fits. I want it to read the same stored SDK options as the sequence player and bid token client. That way the countdown shows or hides consistently, and the module builds against the current API.

Right now VastPlayerListener signals readiness by calling the static AdRenderer.onMediaReady(renderer). It does this in two places: when playback reaches STATE_READY, and in onRenderedFirstFrame. The countdown check gets options through SCSDKOptionsStore.instance.options, defaults to SCSDKOptions() when nothing is stored, and then gates on options.ui.showCountdown. Elsewhere, SequencePlayer and BidTokenClient are being moved onto SCSDKOptionsStore.storedOptions from app.ads. AdRenderer also probably becomes a renderer class that SequencePlayer constructs per item, not a static helper. So this listener falls out of step with both. I'll read storedOptions and keep the SCSDKOptions() fallback, so defaults still apply when no options are stored. I'll check options.ui.showCountdownLabel, which is what I believe the UI options type names it now. Both media-ready call sites become renderer.onMediaReady(). I need to confirm that every renderer type the listener can receive has that method.

Nothing else in the countdown logic changes. It is still added once, only when the duration is known and positive, rounded up to whole seconds. It still requires that the activity's current player is this renderer and that no countdown view exists. A test should cover three cases: the countdown appears when showCountdownLabel is on, it stays off when the label is disabled, and defaults apply when the store is empty. Another test should check that onMediaReady fires on both the ready state and the first rendered frame.